Several imports in the codebase use cryptic aliases such as `h_2`, `g` and `g0` instead of the real type names. In the KTV API client, `FieldNamingPolicy` appears only as `h_2`. The goal is readable code that uses real names, with no change in behavior.

In `OkHttpLeishiKtvApiClient`, Gson's `FieldNamingPolicy` is imported under the alias `h_2`. The `gson` instance is then built from `AppGson.newBuilder()` with `h_2.LOWER_CASE_WITH_UNDERSCORES`. The alias carries no meaning, so a reader has to look back at the import to see that this is the snake_case naming policy. The same pattern shows up in the music artwork file, where `State`, `SubcomposeAsyncImageContent` and `SubcomposeAsyncImageScope` hide behind `h_2`, `g` and `g0`.

The fix is to drop the aliases and import the types under their own names. I could add more descriptive aliases instead, but the real names don't collide with anything in these files, so aliasing buys nothing. This is a pure rename at the source level. The policy constant and the builder chain stay the same, so serialization output doesn't change and no new test is needed. The existing tests for JSON field naming should still pass. I'll also check the other changed files for leftover aliases, making sure that in each one the unaliased name doesn't clash with another import.